Our paged list adapters (leaderboard, quiz list, detailed analysis, recipes, Google Classroom stream, coursework, teachers and others) are built on the third-party DRxPagedListAdapter from com.sumitzway.drxpaging. We want them on the standard androidx paging adapter instead, so we stop carrying that outside library. Every screen should page and render exactly as it does now, including the leaderboard's top-three podium.

Each adapter currently extends DRxPagedListAdapter and passes its DIFF_CALLBACK to it. Switching the import and superclass to androidx.paging.PagedListAdapter is mechanical for most of them, because they keep the same type parameters and diff callback. The catch is that PagedListAdapter.getItem returns a nullable T, since placeholder positions can be null. In LeaderBoardAdapter the podium branch builds a list from getItem(0), getItem(1) and getItem(2) based on listCount and hands it to bindList, which probably expects non-null Data. I'll assert non-null with !! on those reads rather than loosen bindList's type.

I'm deliberately not using listOfNotNull. bindList picks its layout from the list size: three or more fills the podium, two hides the third slot, and anything smaller takes another path. Quietly dropping nulls would shift which branch runs. That would hide a problem, where failing loudly shows it. The !! is only sound if those first positions are always loaded when the count says they exist, so I need to confirm placeholders are off in the paging config. Other adapters that call getItem need the same check. So does any caller that relies on DRx-only API, and the build file dependency has to be removed. Tests should check the podium with zero, one, two, and three or more players, and check that later pages still load in each list.